The column tab of the "Yue Dong Ting" main screen has three problems. Tapping a column icon can open the wrong page when some columns in the list do not get their own page. If the column list arrives after the tab is already visible, the pages stay empty until the user switches away and back. Every successful load adds another listener for icon-tap events, and these listeners outlive the fragment's view, so one tap is handled several times. Taps should open the matching page, pages should appear as soon as data arrives, and each tap should be handled once.

Today `onCreateView` inflates the layout and calls `getColumnAllList`. When the response holds a non-empty list, the handler stores it in `columnBeanList` and calls `iconToColumnListener`. That method subscribes to `RxBus.getDefault().toObservable(ColumnBean.class)` and throws away the returned subscription. The pages themselves are built only in `setUserVisibleHint`, and only the first time the fragment becomes visible while the list is non-empty. A response that lands while the fragment is already visible builds nothing. The comment in `setUserVisibleHint` says so outright.

The listener leak comes from that discarded subscription. Each successful response adds one more consumer. Nothing disposes them, and they keep a reference to the fragment after its view is gone. One icon tap can then run the matching loop and `mOnCallEvents.iconToColumn(2, …)` several times. I'll keep the `Disposable` in a field and dispose the old one before subscribing again, so "each response replaces the earlier subscription" holds. I'll also dispose it in `onDestroyView`. A `CompositeDisposable` would work too, but there is only ever one live subscription here, so a single field is simpler and makes the replace-on-reload rule obvious.

The wrong page comes from `currentItem = i`, which stores the position in the full column list. Probably not every column becomes a page: `initView` seems to create pages only for columns of type 0 or type 2, so I still need to confirm that filter there. Once any other type sits earlier in the list, the list index no longer equals the pager index. I'll translate the index by counting how many page-producing columns come before it. That keeps the filter rule in one small helper, and both matching loops can call it. One edge case: if the matched column itself is of a non-page type, the count points at the next page, or one past the end if it is last. Whether that can happen in practice is worth checking against the data.

For the late-arrival case, the response handler should build the pages itself when they have not been built yet and the fragment is currently visible (`!isLoadData && getUserVisibleHint()`). This uses the same guard as `setUserVisibleHint`, so whichever path runs first builds the pages and the other skips. I need to verify that `isLoadData` is actually set to true on the build path; I expect that happens in `initView` or next to its call. If the fragment is not visible when data arrives, the existing visibility path still handles it.

There is also a lifecycle detail. The fragment instance can survive while its view is destroyed and recreated, for example inside a pager. The `isLoadData` flag would then still be true, and the new view would never get pages. Resetting it to false in `onCreateView`, before the request starts, makes each new view build its pages once. I'll also update the comments above the response handling and in `setUserVisibleHint` so they describe the new behaviour instead of the old waiting.

Tests should pin down the following. Two successful loads followed by one posted `ColumnBean` produce exactly one `iconToColumn` call. After `onDestroyView`, a posted event produces none. With a list mixing a non-page type ahead of page types, a tap on a later column sets `currentItem` to its pager position, not its list position. A response delivered while the fragment is already visible builds the pages without any visibility change. A recreated view builds its pages again.